Cancelling a first connect by device address while it is still scanning for the watch crashes: the cancel path assumes connect(PeripheralInfoDto) already set up its timeout and retry handlers, and at that point they do not exist yet. Cancelling at that stage should simply stop the attempt and leave no link open.

cancelConnecting sets its cancel flag first, stops NotificationCenter, and then calls removeCallbacksAndMessages(null) on timeoutHandler and retryHandler before asking WellnessCommunicationSFWrapper to disconnect the peripheral. Its doc comment says it requires an earlier connect(PeripheralInfoDto), because that call is what creates those handlers. A first connect by address that is still scanning has not reached that point yet. So both fields are probably still null, and the cancel throws before it reaches the disconnect.

I'll guard each handler clear with a null check, so a cancel during the scan still sets the flag and still runs the disconnect. I'm not creating the handlers early or changing the order of steps, because that would widen the fix. I'll reword the Javadoc to say that a connect still scanning has no handlers yet. In the watch test, a first connect by address that is cancelled mid-scan should end with the cancel callback finished and watch.linked() false.